The points of interest we store in the POI database lose their name, address and city. Only id, country, status, type, coordinates and services survive. The stored branches and ATMs should keep all of these columns and read back intact, so lists and maps can show them.

Today PoiItem is a Parcelable built either empty or from a Parcel. Its fields are filled in afterwards: id, country fields, status, type, coordinates and the services list. The DAO implementation already binds entity.name and further fields to columns 8 through 10, so the model needs matching name, address and city properties. They are nullable because the database may hold NULL there. I mark them @JvmField so the Java DAO can read them as plain fields, as it does with status. I add a full secondary constructor that delegates to the no-arg one. That gives callers, especially tests, a single call that builds a complete item, instead of setting lateinit fields one by one.

The Parcel constructor and writeToParcel probably need the three new fields too, in a consistent order; I still need to check that. A test should insert items through PoiDao, read them back through getAll, and assert that name, city, lat and services round-trip. It should also check that inserting the same id replaces the old row and that deleteByCountry matches case-insensitively.